Toggling the "launch at PC startup" setting quickly (on, off, on) can leave the Windows Run entry in the wrong state. Each toggle starts its own background call to reg.exe, and those calls can finish in any order, so a late unregister may land after the final register. The registry entry should always end up matching the last value the user chose, while the UI still never blocks on reg.exe.

Right now `apply(boolean enabled)` creates a new daemon thread named "PcAutostart" for every call, and that thread runs `register()` or `unregister()`. That keeps the caller responsive, which matters because the reg.exe call can wait up to 15 seconds. The problem is that separate threads give no ordering guarantee. Two calls close together race against each other, and whichever reg.exe process finishes last wins, which need not be the one the user chose last. Failures are only logged and the setting is never reverted, so a wrong final state just stays wrong without anyone noticing.

The simplest fix is to run every call through one shared single-thread executor. Tasks then run in the order `apply` submits them, and the last request always executes last. Its thread factory keeps the daemon flag and the "PcAutostart" name, so exit behaviour and log naming stay as they are. I considered adding locking or a "latest value" check inside the per-call threads, but that is more code than a queue and still leaves the ordering subtle. A queue does mean redundant toggles all run in turn rather than being collapsed, which is acceptable. Because the pool is a daemon thread, a task still queued at JVM exit may never run, the same as today. A test should fire alternating `apply` calls and check that the final action performed matches the last argument.